The tips card has several styling bugs. The close button's tint is set from its drawable resource id instead of from a colour, so the icon shows the wrong colour. The content text always uses the ROM 15 colour even when the card is in OS4 style. Each time the card is shown, a custom background that the caller set through a background resource gets overwritten. Also, on versions the card does not support, attaching it to a window still runs the full first-time setup. The card should keep the colours and background it is configured with, and it should do nothing extra when attached on an unsupported version.

When the close button is drawn through SymbolDrawableFactory, the code passes closeButtonRes to symbolParams.setColor. That value is a drawable resource id, not a colour, so the symbol is tinted with an arbitrary value. The colour the close text already uses, closeTextColor, is the right input. In the non-global-theme colour setup, backgroundColorRes and strokeColorRes already check isOs4Style, but contentTextColor always reads torviria_vtipscard_horizontal_content_color_rom15_0. I will select torviria_vtipscard_horizontal_content_color when isOs4Style is set, which matches how the background and stroke colours are chosen. I still need to confirm that this colour resource exists in the resources.

On every show, the code sets the radius on cardBackground and then calls wrapLayout.setBackground(cardBackground) with no condition. That replaces whatever background was applied from cardBackgroundRes. I will guard the call with cardBackgroundRes == 0 so the generated drawable is only used when no custom resource is configured. I am not removing the call and I am not moving it into the setter for the resource, because the radius must still be re-applied on each show when there is no custom background. The refreshColors call after it stays in place as it is now.

In onAttachedToWindow, I will return right after super when isVersionSupported(contextBridge) is false. The weight and initialization work depends on version features that are probably not available on those versions. I need to check that no other code relies on initialized becoming true on unsupported versions.

Tests should cover four things: the symbol colour equals closeTextColor; the content colour differs between OS4 and non-OS4 styles; a card with a nonzero cardBackgroundRes keeps its background after being shown; and attaching on an unsupported version leaves initialized false.